The order details scaffold does not fit with the rest of the order details screen. Most of its state parameters are star-projected, so they cannot be handed to the typed content composable or read as concrete order data. Its call into the shared error-handler widget uses the wrong argument names, and the padding it receives from the outer scaffold is ignored, so content can end up under the app bars. I want the scaffold to compile against the typed content and view model and to respect the incoming padding. A failed details load should still retry loading the order details.

Right now OrderDetailsScaffold is a public composable that takes a long list of states, most of them star-projected: the details, order, payments, payments summary and documents states, the selected sheet, and the two snapshot maps for documents and additional products. It wraps everything in WAKContentWithErrorHandler, passing value, loadData and the local modifier, and then calls OrderDetailsContent. It takes a padding parameter, but the error-handler call never uses it.

The cause is that OrderDetailsContent and OrderProductSelectAction now expect concrete types. The content wants an OrderDetailsUI details state, an ImmutableList of OrderProductUI, a Unit order state, a nullable OrderBottomSheet for the selected sheet, OrderPaymentsUI and OrderDocumentsUI states, a String payments summary, a map of Int to a pair of booleans, and a map from OrderProductTypeUI to operation states of OrderProductDetailsUI. The star-projected scaffold parameters cannot be passed through to those, so I give the scaffold exactly the same types as the content and import the model classes. The participants, my-trip, weather, before-trip and sale-room states stay star-projected here, just as they do in the content. Narrowing them is separate work.

The content is internal and takes types such as OrderBottomSheet, which are probably internal as well. A public function that exposes them in its signature would not compile, so I make the scaffold internal too. I still need to check that nothing outside the module calls it.

For the error handler I use the parameter names the widget actually declares, operationState and onRetryLoad. For the retry I could pass a fresh lambda that calls viewModel.loadDetails(), but I prefer a small callable wrapper around the view model, in the same style as OrderProductSelectAction. It probably gives Compose a more stable argument across recompositions. I have to make sure it really calls loadDetails and not some other loader, because the comment above the call says the order details are what the handler retries. I also chain .padding(padding) onto the existing modifier so the outer scaffold's insets finally reach the content. The fillMaxSize that the modifier probably carries stays in place.

A test should check three things. With the details state in Error, triggering retry on the handler calls loadDetails exactly once. With non-zero padding values, the content is laid out inside those insets and not at the screen edge. And a typed state, for example an OrderDetailsUI success, reaches OrderDetailsContent unchanged. A compile-level check that the view model's state flows line up with the new parameter types will catch any mismatch at the call site that builds this scaffold.